The date range tab in the configuration UI no longer compiles against the current utility layer. Its calls that convert between Calendar and LocalDate still go through the old seo.spider.util.DateUtils helper. The conversion helpers are now exposed under a different class in the same package. The tab should build again. It should keep the same behaviour: the start picker defaults to one month ago, the end picker defaults to today, and picking a date still updates the model's start and end dates.

Right now DateRangeTab imports seo.spider.util.DateUtils and uses its toLocalDate and toCalendar methods in six places. It sets the initial picker values from a Calendar moved back one month and from today. In the begin and end picker action handlers it turns the chosen LocalDate back into a Calendar for model.setStartDate and model.setEndDate. loadDates also converts the model's stored Calendars into picker values. The same conversions are now reached through seo.spider.util.DateConverter, which keeps the same method names. The fix is therefore a straight rename: swap the import and point every call at DateConverter. A local wrapper or an alias class would only keep the old name alive for no benefit. Other files are being moved onto renamed accessors in the same way, such as getCrawlDepthToPriority and getIgnoreUrlCase, so this follows that pattern.

I am assuming DateConverter keeps the semantics of the old helper. That covers time-of-day handling in toCalendar and how a null Calendar from the model is treated in loadDates. I should check that before relying on it. Nothing else in the tab changes. The one-month-back default and the showWeekNumbers(false) setting stay as they are. A test should check that loadDates round-trips a model start and end date into the pickers unchanged, and that selecting a date updates the model with the matching Calendar. I should also search for any remaining DateUtils references elsewhere.